For identity columns whose metadata carries no catalog, the result-set metadata identity lookup embeds an empty or missing catalog in the quoted name it builds. That lookup should use the connection's current catalog instead, so metadata calls on such columns still work.

When the identity flag is set, the code builds catalog, schema, table and column names from columnsInfo[column-1]. The catalog goes in as a double-quoted identifier and the other names as single-quoted literals, each with its quote character doubled by escapeQuote. The catalog comes straight from getCatalog() on the column info, and for some columns that is probably empty or null. The quoted catalog then names nothing real, and the lookup probably fails or finds the wrong object. The comment above says the result still depends only on the identity flag, and this work should keep that true.

The class already has getCatalogName(column), which is probably meant to fall back to the connection's catalog when the column has none. Calling it keeps that rule in one place instead of copying the fallback here. The catalog still gets its double quotes escaped in the same way. Schema, table and column stay as they are. I want to check what getCatalogName returns when neither the column nor the connection has a catalog.

A test should use an identity column with no catalog in its metadata. It should check that the call succeeds and still follows the identity flag, and that a catalog name containing a double quote still ends up escaped correctly.